In HomeRulesTest, the test that expects the "该产品尚未开通" toast clicks through to 旅游订单 without waiting for anything; its wait condition is always true. The test can be flaky, depending on whether the product list requested during sign-in has been answered yet. It should first wait until the company's products are known.

Right now the test answers COMM_B2G_getAvailableProducts with products 0100 and 0300, signs in through HomeJobTest.signInHome, and then calls FakeBackend.waitUntil with a condition that is always true. So it goes straight to clicking 订单 and 旅游订单. Whether the toast shows depends on the product codes the sign-in request fills in. If that reply has not yet been handled, the click sees stale or empty products, and the test proves nothing reliable.

I'll wait on the state that matters: CacheData.cpbh equal to "0100,0300", which is probably how the sign-in stores the answered codes joined by commas. A short comment will say what the wait is for. I'm waiting on the cached value, not on the call being made, because what counts is that the answer has been processed. A call having been made doesn't guarantee that. The other tests in this round wait the same way, on a backend call, a finished refresh or the right started activity. The test should pin down that the toast comes from the real product list.